The start runner misses screens. It only asks the activity on top of its stack for the next started activity, so a screen started by an activity that finishes right after, such as a launcher entry forwarding to a splash, is lost. Starting an activity that nothing answers also passes silently, which no device would allow. The runner should follow every start, fail on unresolvable ones, and report which screens start and finish.

Today the settle loop peeks the top controller, returns at once if the stack is empty, and reads getNextStartedActivity from that activity's own shadow. A start made by an activity lower in the stack, or by one that calls finish straight after startActivity, is recorded somewhere else, so the runner never sees it. An empty stack also ends the loop even when a start is still pending. I'll take the next started intent from the application's shadow instead, which should collect starts from any context. Guarding the pause/stop with a null check on top then lets the loop go on after the stack has emptied.

In start() I'll turn on checkActivities(true) on the application shadow, so an intent that no component answers throws as it would on a device rather than being dropped. For tracing I'll print a "== starts" line in launch and a "== finished" line when a finishing controller is taken off the stack. A test should pin down that a launcher activity forwarding to a splash and then finishing ends with the splash running, and that an unresolvable intent fails the run.